The DAOs for the DVIR template tables and the other local tables each name the same hooks differently. Row-building is called buildFromCursor in some and createFromCursor in others, and the key look-up is getPrimaryKeyQuery, getSelectByIdQuery or getWhereArgs depending on the class. In the template DAOs, a static string called tableName actually holds the column list, while the real table name lives in a field called table. Every DAO should plug into one shared repository base under one consistent set of names, and each name should describe what it holds. Query text and row mapping must stay exactly as they are.

Today UnitDVIRTemplateUnitTypeMapDao keeps a public static tableName built by c_2.i from the UnitTypeMapColumn enum. That value is really the select column list, and it is spliced into byParentKeyQuery and byUnidentifiedQuery. Both constructors assign the literal table name to this.table, and rows are built in buildFromCursor through createInstance. The new base, Repository, settles on one vocabulary. It has a public instance field tableName (read by getSelectQuery and by the error log in fail), the abstract hook fromCursor, newInstance, and getKeyQuery paired with getKeyArgs.

Keeping the old static field would break things. A static tableName declared in the subclass hides the inherited instance field, so this.tableName = "UnitDVIRTemplateUnitTypeMap" would resolve to the static final and fail to compile. The base's getSelectQuery would also never see the table name. So I rename the static to selectColumns, which is also the honest name, and point both query strings at it. Their text comes out identical. Both constructors, including the one taking parentKey, must set tableName. If either one is missed, getSelectQuery produces "select * from [null]". I could keep a forwarding buildFromCursor or an alias field instead, but the base declares fromCursor abstract, so a second name would only be dead weight. I am doing the same for UnitDVIRTemplateDao, UnitDvirTemplateDefinitionDao and MobileMessageTable, and fixing the comments that cite the old method names. Any other callers of the old names elsewhere in the project still need a search.

A test should check three things for this DAO. The two query strings stay unchanged. tableName equals "UnitDVIRTemplateUnitTypeMap" after either constructor. fromCursor on a sample row yields the same primary key and UnitTypeId as before. The default for a null UnitTypeId is worth covering too.